When the system says a rationale should be shown, the permission fragment does not request the permission again. It reports "never ask again" right away, so users who denied once can never grant it through the app. A result that arrives before a request is set up also crashes. The wanted behavior: re-request in that case, report never-ask only when the denial leaves no rationale to show, and ignore early results.

Right now requestPermissions checks shouldShowRequestPermissionRationale before launching. If it returns true, the fragment skips the launcher and calls permissionDeniedWithNeverAsk. That reading is backwards. A true rationale means the user denied once and the system will still show its dialog, so I should launch in that case. The real never-ask state is a denial after which no rationale is shown anymore. Separately, permissionResult reads the lateinit resultHandler directly, so a callback arriving before requestPermissions runs throws.

I'll launch unconditionally and store the requested permission in a field, because permissionResult has to query the rationale after the result comes back. Then permissionResult returns early when resultHandler is uninitialized and dispatches granted when granted. A denial with no rationale goes to permissionDeniedWithNeverAsk, and any other denial goes to permissionDenied. One edge case: a first-ever denial that the system treats as final is also reported as never-ask, which I accept. Tests should cover grant, a plain denial with rationale true, a denial with rationale false mapping to never-ask, and an early result that does not throw.